The device picker for timers keeps the chosen devices' ids in a field called `types`, with a backing list called `type_`. That is misleading: the values are device ids, and the click handler passes them straight to `setDev_id`. Anyone reading the code would think device types are being stored. Please rename these so they say what they hold. While doing so, drop any redundant cast when reading from the device list. The screen's behaviour must not change.

Right now the activity walks `application.getDeviceL()` and keeps only beans whose `getDev_type()` is 1, 2 or 10. For each one it adds `getDev_name()` to `names_` and `getDev_id()` to `type_`. Both lists are then turned into the arrays `names` and `types`. On a row click it calls `timerBean.setDev_id(types[position])`. So `types` has always held ids, and the name is simply wrong. The comment about the empty case also says "types stays null", which would read wrong after a rename.

I'll rename the pair to `ids` and `ids_` to match the existing `names`/`names_` pattern, and update the comment to match. The `(DeviceBean)` cast on `getDeviceL().get(i)` looks redundant. That probably means the list is already typed as DeviceBean elements, but I'll confirm the declaration in the application class before removing it, since removing it otherwise would not compile. I'm not restructuring the two parallel arrays into a single list of beans. That would be a bigger change than a naming cleanup, and the adapter takes the `names` array directly.

Edge cases stay as they are. If there is no device list, `ids` remains null, but `names` is an empty array, so there is no row to click. If no device matches, both arrays are empty and the empty view shows. Order is preserved because both lists are filled in the same loop. The rename is private to this class, so nothing elsewhere should need to change. A test should check that picking a row sets the dev_id and dev_name of that position's device on the returned timerBean, and that filtering by type is unchanged.